The toast helper's methods are being split by argument type: one for plain text and one for string resources. Call sites still use the old overloaded `showToast`/`show` names, so the add-seal response callback and its sibling screens need to move to the text variant. This keeps user-facing messages working and the naming consistent.

`AddSealResponseCallBack` shows toasts in two places. On a success code of 0 it shows the localized `add_seal_sucess` string, fetched with `getString`, then sets `RESULT_OK` and finishes the activity. On a nonzero code it shows the server's `getMsg()` text. Both calls pass an already-resolved `String` to `ToastUtil.showToast`. Since the helper now separates text toasts from resource-id toasts, both become `showTextToast`.

I keep the `getString` call rather than switching the success case to the resource variant and passing the id. That keeps the edit minimal and matches how other screens pass resolved strings. The control flow, the result code and the `finish()` stay exactly as they are. The other activities need the same renaming, and their `isEmpty` checks become `isNullOrEmpty`. Anything else still calling the old names probably needs a look too. A test should check both branches: success shows the add-seal text and finishes with `RESULT_OK`, and failure shows the server message and leaves the activity open.